The Glide request builder wrappers are hard to read because several overridden method signatures spell out fully qualified type names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.Transformation, com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.RequestManager. Other types in the same files are imported normally. This inconsistency clutters the signatures and makes the wrappers harder to scan and maintain. The wanted outcome is consistent, imported type names throughout these builders, with no change in behaviour or public API.

TranscodeRequestBuilder overrides a set of RequestBuilder methods and casts each super call's result back to its own type. Most parameter types come from imports, but diskCacheStrategy, transform, apply and the constructor's requestManager parameter use fully qualified names. Nothing fails because of this. It is purely a readability and consistency problem. ImageRequestBuilder has the same mix in transform and apply.

The fix is to add imports for RequestManager, Transformation, DiskCacheStrategy and BaseRequestOptions and then use the simple names in the signatures. Before importing, I need to confirm that none of these simple names clashes with another type already imported or declared in the file or package. A clash is probably the only reason anyone would have written the full names, and if one exists, the qualified form has to stay for that type. I also keep the parameter types exactly as they are. The raw Transformation and BaseRequestOptions in TranscodeRequestBuilder stay raw, and ImageRequestBuilder keeps BaseRequestOptions<?>. Changing generics could alter override matching or bring in new unchecked warnings, and that belongs in a separate change. ImageRequestBuilder already imports DiskCacheStrategy, so it only needs Transformation and BaseRequestOptions. The other builder files that are changing should get the same treatment so the style stays uniform, and I should check that each one has no leftover unused or duplicate imports.

Because the method signatures are identical after compilation, no behavioural test is needed. What matters is that the project compiles and the existing tests still pass. If there is API-compatibility or lint tooling, it should show no signature changes.